The graphics benchmark path reads adapter details through the shared graphics host object. That only works while the general graphics type exposes adapter info. Adapter queries should be tied to the native rendering backend, so the general graphics interface can stay narrower and the hardware probing keeps working.

Today, when the derived settings component reports level 3, the code sets a flag byte and then asks GraphicsHost.graphics directly for its GraphicsAdapterInfo. It uses that object's timestamp to build a 48-bit driver version and switches on the adapter id. Adapter info is probably specific to the native renderer. The cleaner place for it is NativeRenderer, not the general graphics type held by GraphicsHost. Other files likely move or remove getAdapterInfo from the base type, so this call site has to reach it through the concrete renderer.

I cast GraphicsHost.graphics to NativeRenderer at the call. I don't keep the method on the base type with a stub, because that would hand meaningless adapter data to non-native renderers. The cast assumes that level 3 means the native renderer is active. That still needs a look: if GraphicsHost.graphics can hold another implementation here, the cast throws. A test should run the level-3 branch with a NativeRenderer and check that the adapter id and driver version are read the same as before.